The used-car page and booking tests cover the car page, booking up to payment, and saving a test-drive slot at the hub. They leave out three flows users rely on. One is a test drive at home, where the chosen address can be changed. Another is moving a booked test drive to another slot from its detail screen. The last is cancelling a booking with a reason. These flows can break without anything failing. I want tests that drive each flow the way a user does, against served answers, and check the visible outcome of each.

The test class already runs screens under Robolectric with a served-answer stub and helpers such as tap, find and await. Its class comment only promises the car page, booking to payment, and a slot checked and saved. I'll keep to that style, with one test per flow that stubs the endpoints the screen calls, taps visible text, and asserts what a user would see or what screen opens next. I'll also widen the class comment to name the three new flows.

For the doorstep flow I'll open UCRTestDriveScheduleActivity with a ScheduleTDInfo. I'll serve booking details that hold a single "home" tab, one saved address and one free slot, plus an address-verification answer that says the location is serviceable. After tapping the tab and the slot, "Change address" should open UCRTDHomeAddressListActivity. The awkward part is tooltips. The comment I'm writing assumes their checks read each tooltip's tag on a touch, so I'll dispatch a plain ACTION_DOWN on the screen before the tap. I'd rather send a real touch event than reach into the tooltip views or change production code. I still need to confirm that this ordering is what actually frees the button.

For rescheduling I'll start from UCRTDDetailActivity with a booking ref code. I'll serve track-status with testDriveDetails that turn on rescheduleButton. I'll tap "Reschedule" and then build UCRTestRideRescheduleActivity from the intent the detail screen started. That way the test checks the real hand-off between the screens and not an intent I build myself. On the reschedule screen I'll serve a store tab with one slot, a check-slot answer that says it is available, and a save-slot answer with isBooked true. I'll pick the slot, check that "Confirm" is shown, tap it, await finishing, and expect RESULT_OK. Checking isShown on the footer guards against the button, or one of its parents, staying hidden.

For cancellation I'll open BookingCancelActivity with CANCEL_BOOKING, a wrapped pay code and a small vehicle JSON. I'll serve one reason from get-my-bookings and a success answer from cancel-booking. Before cancelling, llSuccess must not be shown. That is the point of "only once cancelled", because a confirmation that shows early would mislead the user. The reason row's text isn't the control itself. I'll click the first child of the text's parent, which I expect is the radio button next to the words. I should check the row layout to make sure index 0 really is the button. After "Cancel booking" I'll await the confirmation text and then assert the cancelBooking section is hidden.

Edge cases I'm covering through the stubs are a single tab, a single slot and a single reason, each chosen so the tap targets are unambiguous. I'm not testing an unserviceable address, an unavailable slot, or a failed cancel. Those stay open for later tests.

This needs new imports: assertFalse, MotionEvent, the three extra activity classes and the reschedule activity's package. The production code doesn't need to change. The tests should pin down four things: the activity that opens for changing the address, the OK result after a reschedule, the success panel staying hidden until the cancel succeeds, and the cancel form being hidden afterwards.